Several identifiers in the scanner and info screens are misspelled or meaningless, such as `screenhotView`, `forevershowsmultipleassets`, `devider`, `entries2` and the constructor parameter `pA`. The names should be spelled correctly and say what they hold, so the code is easier to read and search, with no change in behaviour.

In `ScannerActivity` the field holding the screenshot `ImageView` is named `screenhotView`. It is assigned from `findViewById(R.id.sreenshotView)` when the camera preview is set up, and in `onStop` its bitmap is cleared if the field is non-null. I rename the field to `screenshotView` everywhere it is used. The layout id `sreenshotView` is misspelled too, but renaming it would mean editing the layout XML as well, so I leave the id as it is. The info fragment has the same problem, with `devider` paired with `R.id.devider2`, and there too I rename only the Java locals and not the resource id.

The rename is purely mechanical. The only risk is a reference I miss, such as somewhere else in the activity that might touch the field, and the compiler will catch that. No test is needed beyond checking that the build succeeds and that `onStop` still clears the image.